A browser-plugin tab's page is not covered for incoming calls once it has finished loading. A ringing call should reach the page through its telephony state-change callback, so the embedded web app can react to calls. Without a test, this can break unnoticed.

The launch tests already open a tab, drive the shadow WebView's client, and read back the last evaluated JavaScript. What is missing is a check that a call arriving after onPageFinished is handed to the page. The page learns about calls only through an evaluated script. Only the test file changes, so the test pins down existing behaviour rather than fixing anything. If that delivery breaks, nothing fails today.

I reuse addTabAndOpenIt and signInAndOpenHome to get the tab. I finish the page load and idle the main looper. Then I simulate a ring with host.jcf.CallServer.incoming and idle again. I assert that the script starts with the OnTelephonyConversationStateChanged call carrying a conversationId, and that it contains a RingIn callState. I check the prefix and a substring rather than the whole JSON, because the conversation id is probably generated and field order may vary.